Our fragment base classes use different names for the same lifecycle hooks. One base uses initContent, another initView with view arguments, another onCreateView, and everything has an initData step. This makes subclasses hard to follow and easy to get wrong. The hooks should use one consistent naming scheme across all bill, task and wallet fragments, and each fragment should keep its current loading behaviour.

AllBillFragment overrides initContent to return rootView after calling super. It also overrides initData, which shows the loading view and calls requestDetails(1) straight away without waiting for a visibility hint. Its class comment describes that eager load in terms of initData. The base fragments are probably moving to createContentView for building the view and initView for the post-creation step. Once they do, these @Override methods no longer match anything. The compiler would then flag them, which is what I want, rather than the first load quietly never firing.

I'll rename the two overrides and their super calls, keep the rest of the method bodies exactly as they are, and update the comment to say initView. I'm not adding alias methods in the base classes. Two names for one hook is the confusion we're removing, and @Override already catches any subclass that was missed. TaskBillFragment and OtherBillFragment need the same renames. OtherBillFragment also needs its visibility check switched to isVisibleToUser and isViewCreated.

A test should pin down three things: createContentView still returns rootView, the loading view is shown, and page 1 is requested exactly once when initView runs.